On the growth-tree screen, deleting the only entry under a date or year header leaves the wrong header behind. The now-empty header for the deleted entry stays visible, and the header of the next group disappears, so the remaining entries sit under the wrong label. After such a deletion, the deleted entry's header should go, and the other group's header and entries should stay as they were. The list then keeps showing posts under the right dates.

In `TreeAdapter`, the delete path cleans up headers after the entry has been taken out of `datas`. In the branch where `datas.size() > position`, it looks for two `String` headers next to each other at `position - 1` and `position`. That pair means the deleted row was the only one of its date. The comment says the header at `position` is removed, and the code does `datas.remove(position)`. But `position` now holds the header of the following group, and `position - 1` is the header that belonged to the deleted row. So the code drops the wrong one: the stale header stays and the next group's header vanishes.

The fix is to remove `position - 1` in that branch and update the comment to say so. I keep the check on two adjacent headers; only the index it removes changes. The other branch, which already removes `position - 1`, and the failure toast are left alone. I still need to check which branch a given layout hits, which depends on where the emptied group sits in the list. For the middle branch to run, another header has to follow the emptied one.

I'll add a test to `GrowthTreeTest` with one entry in June 2026 and one in June 2025, so there are two year groups of one entry each. It deletes the 2025 entry through the row's delete button and confirms the dialog. Then it asserts that "2025" is gone while "2026" and its entry "二六年的画" are still listed. Checking that the other group survives is what catches the off-by-one, not just the disappearance of 2025.